Apps that drive scales through QNBleApi get nothing useful from two models. When a CP30A height scale (category 137) finishes a measurement, its weight, height and body fat never reach the app's data listener. The 136 scale shows its live weight and the end of the measurement, but neither its final reading nor its stored records arrive. The app should receive both as ordinary scale data: the CP30A's result with the scale's measured height and fat, and the 136's final record with the scale's own fat, BMI and BMR, plus its stored records through the stored-data callback.

Today, when the CP30A sends its 0x10 result frame, HeightScaleBleServiceManager answers it and broadcasts ACTION_HEIGHT_RESULT with a ScaleHeightBean. That broadcast is the only output. The app-facing layer follows the other height scales through their data path, and it probably does not listen for this action, so an app using QNBleApi never sees the result. The 136 scale has the same gap. Its presenter broadcasts ACTION_GET_MEDISANS_MEASURE_DATA with a MedisansMesureData, but DataEventReceiver has no case for that action. The app therefore only sees the connection state, the live weight and state 9.

For the CP30A I could add another case in DataEventReceiver for ACTION_HEIGHT_RESULT. The service manager already has a common route, though: onGetData(bean, mScale) is how the 138 and 144 deliver their data. So I will keep the existing broadcast for anyone who relies on it. After sending it, I will build a BleScaleData from the ScaleHeightBean: mac, method, weight, height, body fat and measure date. I will wrap it in a ScaleMeasuredBean with mUser and pass it to onGetData. Setting height mode to 1 makes the conversion keep the scale's own body fat and compute BMI from the measured height, rather than from the user's stored height. This reuses the conversion already in place and avoids a second parallel mapping.

The 136 has no such shared path in its service, so its record is best handled in DataEventReceiver, which already turns broadcasts into listener calls. I will read the parcelable and the device address, then look up the QNBleDevice. If the record, the device or the listener is missing, I return early. Otherwise I map weight, the two resistances, fat, bone, water, muscle, BMI and BMR into a BleScaleData. The scale reports measure time in seconds, so I multiply it by 1000 before building the Date. A record whose data type is MedisansDataType.STORAGE goes to onGetStoredScale as a one-element list. Any other record goes to onGetScaleData through QNScaleData.convertData.

On the test side, the CP30A case belongs in HeightScaleApiTest. There it can be checked end to end: disconnect the 138, connect a second device at its own MAC with category 137, and play the CP30A services. The check should confirm that the scale is answered with 1F040124, that the last app event is "data 70.00", and that the data carries height 175.0, fat 21.5 and BMI 22.9. The cp30aGivesItsResult test in HeightScaleTest then goes away. Its "last event is the height result" assertion would also probably no longer hold once onGetData fires after the broadcast. After that, connect() loses its cp30a flag, the CP30A service branch, the ACTION_HEIGHT_RESULT case in describe, and the now-unused imports. The class comment should mention only the 138 and 144.

MedisansApiTest should send the same result frame twice. First as the live measurement, then after a header and record marked as stored: 63.40 kg at 1 700 000 000 s. It should expect "data 70.00" then "stored 1". It should also assert the scale's own fat of 21.5, BMI of 22.9 and BMR of 1650. For the stored record, it should check weight 63.4 and a time of exactly 1_700_000_000_000 ms, which pins the seconds-to-milliseconds conversion.

One thing still needs a look. convertData may overwrite the scale-supplied BMI or fat with computed values for the 136's method. The assertions on the scale's own indicators are there to catch that.